In Robolectric tests, the app's startup binds Umeng push services that the test build's manifest never declares, because no manifest merger runs there. Right now only two hardcoded service names are kept from connecting. Any other undeclared service the SDK binds would still connect with no component name. Binding should fail for every undeclared service, as it does on a device.

Today the test application's onCreate, after resetting statics, loops over two class names, com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService, and calls declareComponentUnbindable on the Robolectric shadow for each one. That is a hand-kept list. If the SDK starts binding another service, or uses an implicit intent that names no component, Robolectric still connects it with a null component name. The rule I actually want is the device's rule: a service the manifest doesn't declare can't be bound.

So I'll drop the list and override bindService in TestMainApplication. It asks the package manager to resolve the intent, returns false when nothing resolves, and otherwise calls super. This covers any undeclared service without naming one. It probably also depends on Robolectric's package manager knowing the manifest's declared services, and I should confirm that services the app does declare still bind. A test should check both cases: binding an undeclared service returns false and never calls the connection, and binding a declared service still connects.